In the chat screen, the two input-toggle button fields are named by their icon: `keyboardButton` switches to voice mode, and `soundButton` switches back to typing. Readers trip over this. The fields and comments should be named for what each button does, with no change in behaviour.

In `ChatActivity`, `keyboardButton` is bound to `iv_msg_keyboard` and gets a `VoiceModeClickListener`. `soundButton` is bound to `iv_msg_sound` and gets a `TextModeClickListener`. So whoever reads `TextModeClickListener.onClick` sees `soundButton` being hidden and `keyboardButton` being shown, and the comments talk about a "sound button" and a "keyboard button". Nothing says which mode each one leads to. I'll rename the fields to `voiceModeButton` and `textModeButton` in the activity, in both listeners, and in their comments. I'm keeping the layout IDs. Renaming those would spread into the XML and maybe other lookups that still need a look, and the IDs still describe the icons correctly.

While I'm in here, I'll drop the redundant double parentheses in the visibility checks, and the stray parentheses around `activity` in `VoiceModeClickListener`. The logic stays identical: hide one button and show the other, swap the text box and the voice hint, then toggle or hide the soft keyboard. Since this is a pure rename, the compiler catches any missed reference. A quick manual check that tapping each button still swaps the correct views is enough.